Tapping a saved transcription in the session history always opens the interpretation detail screen, even though transcriptions have no target language and their own detail screen. Opening a transcription from the history should bring up the transcription detail view for that meeting. Interpretations should still open as they do today. Without this, users cannot properly review past transcriptions.

InterpretHisActivity serves both kinds of history, chosen by its "isInterpret" extra. When a row posts 301, it builds a bundle with "mac", "meetingId" (the record's startTime) and "isInterpret", then always navigates to InterpretDetailActivity. That screen is built around interpretation rows with a target language, so transcriptions land in the wrong place. The simplest fix is to keep the bundle as it is and pick the target class from the same isInterpret flag: InterpretTransDetailActivity when it is false. I would rather do that than branch inside InterpretDetailActivity. The class doc comment for 301 needs the same update.

The transcription recording test can pin this down end to end. It stores the pen's mac as "last_mac" in SPUtils, because the history probably reads the pen from that key. It then clicks iconB on the transcription screen and starts InterpretHisActivity from the intent that click produces. The test checks that the InterpretHistoryAdapter lists only "weekly". Next it clicks the clHistoryItem of row 0 and waits until the next activity starts, since the click goes through the event bus. Finally it asserts that the started activity is InterpretTransDetailActivity and that its "meetingId" extra equals the sentence's meetingId.